When a model's check fails partway, for example because the diagnostics file cannot be written, the failure is only printed to the console as a misleading "class not found" note. The user should see the error in the window, with the Controlla button usable again for another attempt.

Right now invokeClassWithParamArrStr catches every exception from the reflective call to the model's main and prints "Classe: … non trovata. Descrizione non esiste." That covers the case where the model's own main fails, which arrives wrapped in an InvocationTargetException. So a real write error looks like a missing class and never reaches run(). I will catch InvocationTargetException on its own and rethrow its cause, unwrapped, when that cause is an Exception. The method then declares throws Exception. The generic catch stays for truly missing classes. Unwrapping, rather than passing the wrapper up, lets the caller show the model's own message. run() must catch this and report it in tArea and re-enable bControlla. That error path still needs a look.

Several models the progress bar follows have no dedicated branch in run(). To cover them I will remember the checked class in a classeMain field, set wherever descrizioneMain is resolved, and call main and setPercentuale on it. The DCM parameter applies when checkAncheDCM is set. I will also close the FileReader that reads the first 20 chars. The test makes a folder named forn.dgn so the write fails. It waits for dialogMes or dialogDiagn, then asserts tArea contains "Impossibile scrivere" and bControlla is enabled. Last, it disposes the dialog and joins the control thread.